In the IP videophone screen's snapshot-saving code, the date formatter is held in a variable named `str`. That reads like a string and misleads anyone maintaining the code. It should have a name that says what it is, with no change in behaviour or file naming.

When a snapshot is saved, the code builds a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and formats the current time with it. It then puts the result into a filename of the form IPCAM_<date>_<camera name>.jpg. The formatter sits in a local called `str`, so `str.format(...)` looks like string formatting rather than date formatting. That makes the intent harder to read at a glance. The fix is to rename the local to `format`, which says what the object is. It can't clash with anything, because the object's own `format` method is resolved on the instance.

The rename stays inside this one method. The pattern, the `Long.valueOf(new Date().getTime())` argument and the filename assembly all keep their current form, so the saved file names come out exactly as they do now. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that a saved snapshot's name still matches IPCAM_ followed by the timestamp and the camera name with spaces replaced by underscores.